Code in the coin screens still relies on the project's own null-check and function-type helpers, such as Checks, instead of the standard Kotlin runtime ones. CoinViewModel should check its constructor arguments through the Kotlin runtime, like the rest of the coin detail code moving in step, so one convention applies throughout.

CoinViewModel's constructor currently checks savedStateHandle, useCases and navigation with Checks.checkNotNullArgument, passing each parameter's name as the message. That is the project's own helper. The coin detail content classes in this package are moving their checks and lambda base types to the Kotlin runtime, so this view model should follow instead of keeping a mix. I'll call Intrinsics.checkNotNullParameter with the same three names in the same order. Then the app.lang.Checks import goes and kotlin.jvm.internal.Intrinsics comes in. The assignments of useCases and navigation and the coinId saved-state stream stay as they are.

One thing still needs a look. The exception type and message that Intrinsics produces may not match what Checks produced, so a test should confirm that a null for each argument still fails fast and names that parameter. It should not rely on the exact old wording. I also need to check whether anything else still uses Checks before deciding whether it can go.